The callback adapter in the email-link package is hard to read. Its constructor and callbacks use throwaway parameter names like `obj`, `i` and `o`. Platform values appear as bare numbers: the log level passed to `Log.isLoggable` is `3`, and toast durations are `0`. One comment describes the auto-init check as `messaging.g.b()`, which no longer matches the code beside it. Readers must already know what those numbers mean. I want names and comments that say what they mean, with the app behaving exactly as it does now. The same bare toast-duration and preferences-mode numbers in sibling classes should be brought in line too.

Today `CallbackAdapter` is one class that implements several callback interfaces and picks a behaviour from its `kind` field, casting `target` to whatever it needs. The constructor takes `(Object obj, int i)`. `apply`, `then`, `onChanged` and `onSuccess` each take a parameter called `o`, which is then cast to a `Cursor`, an `ApiResource` or a `TopicSubscriber`. Because so many unrelated branches share the class, the names are the only clue to the role a value plays, and right now they give none. I'll rename the constructor parameters to `owner` and `mode` and the callback arguments to `value`. I'm keeping the `kind` field name so nothing outside the constructor shifts.

The bare numbers are the other problem. `Log.isLoggable("FirebaseCrashlytics", 3)` only makes sense if you remember that 3 is the debug level. I'll pass `Log.DEBUG` instead, which is the same int, so the guard around the "Could not register AnalyticsConnectorListener" message behaves the same. Both `ToastExt.showToast` calls pass `0` as the third argument, and from how they are used that is a toast duration. `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime. That needs an `android.widget.Toast` import. I'll leave the trailing `2` argument alone. Its meaning is unclear from here, and I'd rather not attach a name I can't back up.

The comment in `onSuccess` says a sync is scheduled only when `messaging.g.b()` is true, yet the condition right under it calls `messaging.isAutoInitEnabled()`. I'll rewrite the comment to name the real method. The rest of that sentence, about a queued operation and no sync already scheduled, still matches the code, so it stays.

I could introduce local constants such as a private `DURATION_SHORT = 0` in this class. That would just invent a second vocabulary for values the platform already names, and each class would grow its own copy. Using the framework constants directly keeps every call site readable on its own and matches what Android code usually looks like. The same bare-zero pattern appears elsewhere. `CallbackDispatcher` in the phone package and `MultiTaskListener` in the sync package both call `ModuleFactory.showToast(..., 0, 2)`. I'll switch those to `Toast.LENGTH_SHORT` with the matching import. `EmailLinkSaveListener` opens its shared preferences with mode `0`, which is `Context.MODE_PRIVATE`, so I'll name that as well. That file's existing imports still need a look to confirm `Context` is already imported.

There are a few edge cases. Every replacement has to be the exact same integer, or behaviour quietly changes: `Log.DEBUG` is 3, and `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are both 0. Renaming parameters of interface overrides doesn't affect dispatch, but I have to catch every use inside each method body. In particular, the cast in the `kind` 2 cursor branch and both `ApiResource` casts in `onChanged` must now read `value`. The new `Toast` import should not clash with any other `Toast` name in these files, but I'll confirm that when I add it.

Since nothing observable should change, the main check is that everything compiles and the existing tests still pass. If a test exists or is cheap to add, it should pin down that the error branches of `onChanged` still show a short toast. For kind 7 that is the error message when the code isn't 4001. For the default branch it is the "儲存失敗 " prefix followed by the error message. It should also confirm that a null handle from `registerListener("clx", ...)` still logs only when debug logging is enabled.